The recurring-buy flow has its own "back" and "frequency continue" event objects. The shared action dispatcher and the earn screen send different singletons for those same actions, so the view model never sees back taps or the frequency continue sent through them. Back and continue should work across the steps.

Right now the recurring-buy events file declares ImageGatheringInteractor and AccountRepository as separate data objects implementing Event. The view model matches on these names. According to the comments I'm adding, the shared action dispatcher sends the earn package's ImageGatheringInteractor for back (kinds 16, 18, 21 and 23) and ZenriRexEvent1 for continue (kind 20). Those are different objects, so an equality or type check against the local ones never matches. Rather than have the dispatcher learn about recurring-buy types, I'm making each local name an alias of the instance that is actually sent. That way the view model's matching code stays as it is.

For this to compile, app.earn.ImageGatheringInteractor also has to implement app.zenrirex.Event in addition to ScreenEvent2. The earn screen still uses that object too, so nothing may change how it handles it there. I should check that no recurring-buy code relied on the data-object toString. Tests should confirm that dispatcher kinds 16, 18, 21 and 23 move the view model back one step, and that kind 20 moves it forward from frequency.